In the rank dialog, the wrapped text that sizes the panel is built from the player's rank info field, which is the wrong field for the heading. The dialog should wrap and measure the rank heading text. This should hold both when the dialog is entered in mode 2 and on the re-layout path for rank types other than 4.

DialogScreen builds `wrappedText` with `RichText.parse(this.player.rankInfo, Utils.font, 168)` in two places. The first is `enter()` when `priority` is 0 and `mode` is 2. The second is the branch that runs when `rankType` is not 4; when `rankType` is 4 that branch pushes a `MessageScreen` with `rankTextAlt` instead. In both places the line count of the result drives `panelHeight`, which is checked against `GameConfig.screenHeight`. The field being parsed is the wrong one. Its name is probably misleading: what belongs there is the heading text, which the player object exposes as `rankHeading`. If the wrong text is parsed, the panel is sized for the wrong content.

The fix is to parse `this.player.rankHeading` at both call sites, so the two paths stay consistent. The width of 168 and the height formula stay as they are. I still need to check every other reader of the old field name and make sure each one means the heading. Other files are renaming members at the same time, so those need to compile together. A test should confirm that the panel height follows the heading's line count in both paths, including the overflow branches compared against `GameConfig.screenHeight`.